The print result entity's success flag should be exposed under the `isSuccess` name that Kotlin uses for boolean properties. The Bluetooth print flow still sets the old `success` name, so it has to follow the rename. Failed downloads and non-positive print results must still be reported as failures.

Right now `printBitmap` sets `entity.success` in two places. One is when the Glide load fails in `onLoadFailed`, where it sets false and then moves on to the next index. The other is after `startPrintBitmap`, where it sets `printResult > 0`. The result entity's boolean is being renamed to `isSuccess`, probably so it reads like an idiomatic Kotlin boolean and lines up with the getter other callers or serialization expect. That makes these assignments the sites that have to change. I am keeping the logic exactly as it is: failure on a download error, and success only when the result is strictly positive, so both zero and negative results count as failures. I am not adding a second alias property, because two fields for one value would invite drift.

I still need to check the other files for any reads of `success`, JSON field mappings, and places where the entity is built, so that the name anything external sees stays consistent. A test should confirm that a failed load gives `isSuccess` false and the batch continues, and that a `printResult` of 0 gives false while 1 gives true.